When the device's utdid is not available, the device report fails to go out properly. Both the "param" JSON report and the second set of body parameters try to include the utdid and break when it is missing. Reports should still be sent with all the other device fields, simply without a utdid, so that devices lacking one are still counted.

Right now both places in DnaMessageHandler pass DeviceReporter.utdid straight into URLEncoder.encode with "UTF-8". If utdid is null, that call throws a NullPointerException. In the first block the whole "param" body is then never built; the nearby comment says the request still goes out without it. In the params2 block, device_name, imei and android_id are already added by then, but utdid and channel_name are not. So a missing utdid costs data that has nothing to do with it. The fix is to set the utdid only when TextUtils.isEmpty says it is present: p.setUtdid in the JSON object and addBodyParameter("utdid", …) for params2. I prefer leaving the field out over sending a placeholder, because the server probably handles a missing field better than a fake value.

A side effect is that an empty utdid, which used to be sent as an empty value, is now left out as well. imei is encoded the same unguarded way, and that probably deserves its own look. A test should set utdid to null and to an empty string, and check that both requests still carry the other fields, including channel_name, with no utdid. It should also check that a real utdid is still URL-encoded in both places.